In the wallet info screen, the code that builds the highlighted withdrawal tip and the earnest-money (safety deposit) tip uses meaningless local names such as index1, index2, index3, spanString1 and spanString3. A reader has to work out what each index marks, and the explanatory comment above the earnest-money block refers to the same opaque index name. The goal is for these locals to say what they hold, so the highlighting logic reads at a glance and later fixes are less error-prone. What users see must not change: the same text, the same highlighted ranges, colour and size.

Today the withdrawal tip takes withDrawing, finds the first "额" with indexOf and the last "元" with lastIndexOf, and when both are found builds a SpannableString that colours the text between them #E8341D and scales it by 1.2, exclusive on both ends. If either marker is missing it sets the plain string. The earnest-money tip takes earnestMoneyStr, records the last "N" before replacing every "N" with the formatted earnestMoney, then spans keyword.length() characters from that recorded position, inclusive-exclusive, falling back to the plain text when the amount is empty or there is no "N".

Nothing here behaves wrongly in a way this task is about; the problem is legibility. index1, index2 and index3 say nothing about what they point at, and spanString1 and spanString3 hint at a numbering scheme that suggests a spanString2 nearby, which invites confusion when someone reads only one block. The comment explaining the earnest-money offset also names index3, so it has to follow whatever name the variable gets or it will point at nothing.

I plan to rename in place: the "额" position becomes labelIndex, the "元" position becomes unitIndex, the "N" position becomes placeholderIndex, and the two SpannableStrings become withdrawingSpan and earnestMoneySpan. These names describe the role of each marker in the sentence rather than its order of discovery. I considered pulling the repeated colour-and-size span setup into a shared helper, since both blocks apply the same two spans, but the two blocks use different span flags and different range rules, and a helper would mean moving logic rather than just clarifying it. Keeping this a pure rename means there is nothing to reason about beyond the names.

The edge cases stay exactly as they are because every expression keeps its shape: the bounds labelIndex + 1 to unitIndex, the −1 checks, the TextUtils.isEmpty guard, placeholderIndex to placeholderIndex + keyword.length(), and both span flags. That includes the existing assumption, stated in the comment, that the earnest-money offset only lines up when the text contains a single "N"; I am not touching it here. Likewise, a text where the last "元" comes before the first "额" is handled however it is handled today.

Besides the comment mentioning index3, I need to make sure none of the new names collide with other locals in the same method scope; labelIndex, unitIndex, placeholderIndex, withdrawingSpan and earnestMoneySpan are all declared inside their own if blocks or just before them, so a quick look at the surrounding method for shadowing is all that's needed. The earlier comment above the withdrawal block does not name the variables, so it can stay as written.

A test, if one exists or is added, should pin the visible output: for a withDrawing string containing "额…元", the span start is one past "额" and ends at the last "元"; a string missing either marker yields plain text; for an earnestMoneyStr with one "N", the colour and size spans cover exactly the inserted amount; and an empty amount or no "N" yields the original string unchanged. Those results must be identical before and after the rename.